The import context accessors are unclear. Names like getReferenceContainer().getNode versus getNodeByDbObjectId, and getCurrDbProjectObjectId versus getCurrentProjectObjectId, blur which lookups use file ids and which use database ids. I want the handlers moved to the clearer context API so the id direction reads plainly.

Today the resource assignment period actual handler builds its filter from m_context.getCurrDbProjectObjectId(). It finds the assignment through getReferenceContainer().getNode using the file ObjectId. It then resolves that node's ActivityObjectId through getNodeByDbObjectId, as a database id. Those two names barely hint that the lookups go in opposite directions, and the comment above them has to spell it out. The context now exposes getProjectDbId and a getDbLookup with getNodeByOldId and getNodeByDbId, and the sibling handlers and ImportWorker are switching to it. This file has to follow or it won't compile against the reworked context.

This is a straight rename, not a behaviour change. The assignment lookup stays by old (file) id and the activity lookup stays by database id. I should not "fix" the mixed lookups, because the comment only describes that mix and this is a straight rename. Like before, a missing node gives a null dereference; I'm not adding guards here. A test should confirm the filter key still carries the database project id and that an assignment whose activity is not started is handled exactly as it was before.